Several UI classes in the client still use flat, all-lowercase names for parameters and locals: `tabbedview`, `dwdmlinemodels`, `ainterfacemodel`, `uscrollpane`, `tablemodelevent`, `jpanel`, `wzpane`, and in one pane a constructor parameter called just `string`. These names are hard to read. They also don't match the camelCase naming used everywhere else in the code. I want these identifiers renamed to readable camelCase names that say what they hold. Event handler parameters should use the usual short `e`. This is a readability cleanup only. Behavior, public signatures and types must stay exactly the same.

In the DWDM line maintenance pane, the constructor takes `tabbedview` and `dwdmlinemodels`. It passes the first to `super` and the second to `setLineModels` along with null. The table setup builds a `uscrollpane` around the table, sets its preferred size and later adds it to the pane. `tableChanged` receives a `tablemodelevent` that it never reads. It only checks `dataModel.isDirty()`. `setLineModels` takes `dwdmlinemodels` and `ainterfacemodel`, and when the second is null it fills `payloadModels` from each line's `getPayloadModel()`. None of this logic is wrong. The names are just hard to scan, and the `a` prefix on `ainterfacemodel` is unclear and adds nothing.

My plan is to rename only, and keep everything in place. The parameters become `tabbedView`, `dwdmLineModels` and `interfaceModels`, and the local becomes `scrollPane`. The event parameter becomes `e`, which is the usual convention for listener callbacks and is short enough that an unused parameter is easy to notice. I'm not going to touch the `dwdmLineModels[]` array-after-name declaration style in `setLineModels` or its null-defaulting logic, because that would mix a style change into what should be a rename-only sweep. I also want the rename to hit every use. Inside `setLineModels`, the old parameter name shows up in the `new InterfaceModel[...]` length, the loop bound and the loop body. If I miss one of those spots, the code won't compile.

The same treatment applies elsewhere. `OscmProvPane` and `TdmTransceiverPane` get `tabbedView`, and the meaningless `string` becomes `name`. `VirtualLinkCreationDialog` has four list-panel builders that each use `uscrollpane`. `DwdmRingPane` has `tableChanged` and `valueChanged`. `WzDialog.dumpMap` uses `wzpane`. `SquelchTableDialog` uses `jpanel`, which I'll name `bottomPanel` because the existing comment already calls it the bottom panel. In `DwdmRingPane` the event is actually read through `getType()` and `getSource()`, so those references have to follow the rename. Renaming parameters doesn't change any method signature that callers see, since Java doesn't bind arguments by parameter name. Overrides of `tableChanged` and `valueChanged` stay compatible for the same reason.

There isn't much new behavior for a test to pin down. The useful checks are that everything compiles and that existing behavior is unchanged. A pane built with a null payload array should still end up with `payloadModels` the same length as `lineModels`, filled from each line's payload. The dirty-state handling in `tableChanged` should still track `dataModel.isDirty()`.